The image/media URL callback class is hard to read. Its constructor takes an unnamed `int i` that selects the behaviour. Its locals are called `optStringOrDefault`, `optStringOrDefault2` and `optStringOrDefault3`, which say nothing about whether they hold a URL or a media type. I want clear, descriptive names so maintainers can follow what each branch passes to the callback, with no change in behaviour.

Right now `ImageUrlCallback` stores a constructor int as `kind` and switches on it in `b()`. In case 0 it reads `"url"` from `$json`, defaulting to an empty string, and calls `callback.h(url, "image")`. In every other case it reads both `"url"` and `"type"` and passes them through to `h`. The logic is fine. The problem is only that the parameter `i` and the numbered `optStringOrDefault*` locals hide what each value means. The other card and bubble classes are getting the same treatment, for example the `kind` parameter in `BookCard`, so I'm keeping to that convention.

I'll rename the parameter to `kind` and the locals to `imageUrl`, `mediaUrl` and `mediaType`. This is purely a rename. The JSON keys, the `""` defaults, the hard-coded `"image"` type, the switch structure and the `Unit.INSTANCE` returns all stay exactly the same. I'm not touching the `$callback`/`$json` field names or the unclear `c4.e_2`/`h` names, because other code probably refers to them and renaming them would need a wider check. No callers need to change, since the constructor's signature types are unchanged. A test should pin down that kind 0 yields (url, "image") and any other kind yields (url, type), with empty strings when the keys are missing.